Scan records read back from the database have signal level and frequency swapped: a record's `frequency` field holds the dBm level and `level` holds the MHz frequency. Every exporter currently swaps them back by hand, which is confusing and easy to get wrong. The record fields should mean what their names say, and the plain CSV, Kismet CSV and KML exports should produce exactly the same output as they do today.

The swap comes from the `COLUMNS` projection in `ApDatabase`. It lists "level" at the position where `ApCursorReader` fills `frequency`, and "frequency" where it fills `level`. The plain CSV task works around this. It builds its `frequency` string from `record.level` and `rssi` from `record.frequency`. Its output line puts `record.frequency` in the third column as the signal and `record.level` in the last column as the frequency. The KML task even carries a comment about this swap.

I could fix `ApCursorReader`, but `COLUMNS` is documented as "Column order as ApCursorReader reads it". Swapping those two names in the projection is the smallest fix and leaves the reader alone. Then each exporter reads the fields directly: signal in the third CSV column, frequency last. The channel lookup should key off the real frequency, which is probably how the local variable here is used. The change only makes sense if it lands together with the Kismet and KML changes and the removal of the stale KML comment. Any other user of `ApCursorReader` still needs a look for the same compensation. A test should export a known record, for example 2437 MHz at -60 dBm, and confirm the third column is -60, the last is 2437, and the channel is 6, matching current output.